In the run-group member screen, the two tab fragments are held in locals named temp1 and temp2. Nothing in those names says which tab is the activated-member list and which is the not-activated list. Both are the same RunGroupUserFragment class, told apart only by their argument bundles. Tab index and page index are used interchangeably, so a reader has to trace the bundles to confirm the pager order. The locals should be given descriptive names, with no change to behaviour.

The setup code in RunGroupPersonsActivity builds two RunGroupUserFragment instances. The first gets a bundle with activation 1 and a long list of company keys such as member_invite, company_pwd_status and required_type. The second gets activation 2 and a shorter set: companyId, inviteName, companyLogo and isMainManager. Both are appended to mFragmentList in the same order as the titles "团内成员" and "未激活成员" in mTitleList. The comment there notes that this order matters, because tab and page indices are treated as the same thing. With the names temp1 and temp2, the only way to check that pairing is to read the activation value inside each bundle.

I'm renaming temp1 to activatedFragment and temp2 to notActivatedFragment. The setArguments calls and the mFragmentList.add calls follow the new names. Each fragment's name then matches the title added just before it, so the ordering comment can be checked at a glance. I considered extracting a factory method per tab, but the two bundles differ in which keys they carry. That would be a larger change than readability needs right now. Renaming args1 and args2 as well would be consistent, but they sit right beside their fragments, so I'm leaving them.

This is purely a local rename inside one method. The bundle contents, the add order, the CommonPagerAdapter construction and the mFragmentPager.setAdapter call all stay the same. No other code depends on local variable names, so nothing else has to change. There is no new behaviour to test. The existing expectation still holds: page 0 shows activated members with activation 1 and page 1 shows not-activated members with activation 2. A quick manual check of both tabs after the change should be enough.